In the support chat, the picture button asks for storage permissions and opens the gallery picker. But whatever the user picks there is dropped: no image or video message is sent and nothing new shows in the list. Tapping a voice message received from the other side also does nothing, so it can't be heard. Picked pictures and videos should each go out as an image or video message to the current chat partner and appear in the conversation. A received voice message should start playing when its bubble is tapped.

Today the chat fragment builds its list with `Adapter_rec` and sends text through `sendText`, which creates a text message, runs it through `decorate`, sends it and calls `addMessage`. The picture button does open the picker once permissions are granted. As far as I can tell, though, the fragment never overrides `onActivityResult`, so the picker's result is lost. The adapter is created without an item click listener, so a tap on a received voice bubble has nowhere to go. I'll confirm that in the adapter. Its sent-voice playback probably works differently, since it plays straight from a path.

For the picker, I'll override `onActivityResult` in `EaseBaseFragment`. It returns early unless the request code is `PictureSelectorUtil.REQUEST_CAMERA_CODE` and the result is `RESULT_OK`, so a cancelled pick sends nothing. Each entry from `PictureSelector.obtainMultipleResult` becomes one message. Path selection and type handling:
- The path is `realPath`, falling back to `path` when that is null.
- `PictureMimeType.isHasVideo` on the mime type decides between a video message and an image message.
- Video duration arrives in milliseconds, and I divide by 1000 for the seconds the SDK expects.
- The thumbnail path is left empty and images are not sent as originals.

Rather than duplicate the decorate/send/add sequence, I'll split `sendText` into a one-liner over a new private `send(message)`. Picked media then get the same decoration and list insertion as text.

For voice, the adapter already exposes `setOnItemClickListener` with the existing `OnItemClickListener` interface, which hands back a file path. Wiring that to a fragment-side `play` reuses an interface the project already has, instead of pushing fragment concerns into the adapter. `play` creates a `MediaPlayer`, sets the URL as the data source, prepares and starts it, and catches `IOException` so a bad source doesn't crash the screen. It mirrors how the adapter plays sent voices, probably. I still need to check that the adapter passes the remote URL for received voice rows.

The tests need a way to reach the newest row. Appended messages can sit beyond the first screen, and `findViewHolderForAdapterPosition` only finds laid-out rows. So the shared helper `clickItem` turns into a thin wrapper over a new `rowOf(list, position)`. `rowOf` scrolls to the position, measures and lays out the list, and returns the item view. Its position defaults to the last row. The transfer test can then just read the last row's `tex_he` text, instead of clicking row 0 and looking it up separately.

The picker test gets a new name, since it now checks sending and not just opening. For the opened intent, I'll assert that it resolves through the package manager rather than checking a class-name prefix. After that, the test feeds back a JPEG and an MP4 via `PictureSelector.putIntentResult` and checks several things:
- the last two conversation messages carry the image and video bodies with the right local paths, in order;
- the last message is of type VIDEO;
- the list grew by exactly two.

The voice test registers media info with `ShadowMediaPlayer` for a remote URL, captures the shadow through its create listener, and delivers a received voice message whose body has that remote URL. It then taps `rela_voice` in the last row and asserts that the player's data source is that URL and its state is STARTED.